Every caller of Utils.fromJson has to cast what it returns: `as? APIError`, `as JsonObject`, `as User`. The casts hide the expected type from the compiler and repeat the class that is already passed in. Parsing should hand back the requested type directly, so the login callbacks read cleanly and type mistakes show up at compile time, while failure handling stays the same.

Today the sign-in callback parses each response with Utils.fromJson and casts the result. In onFailure, the IOException message goes through `as? APIError`. When the message is not that JSON, apiError ends up null and only the exception is shown. In onResponse, the body goes through `as JsonObject`, and then the "user" element goes through `as User`. The nested user-refresh callback follows the same pattern. The casts exist only because fromJson does not carry the class argument through to its return type. I plan to make it generic over that class and return a nullable value of it; that part probably sits in Utils and still needs a look. Each call site then only keeps the right nullability. The failure paths keep a nullable APIError, so the existing `apiError == null` fallback to showError(e) works unchanged. The success paths use `!!` where they used a hard cast, so a null parse still fails loudly instead of passing a null user on to snappyDB.put.

The same edit is needed in the Facebook, phone login, Google sign-in and phone validation callbacks, and in any other fromJson callers. Those that already declare `APIError?` just lose the cast. A test should check two things: that a non-JSON exception message gives a null APIError, and that a valid body gives a typed User with its id.